The shopping cart screen only shows a line like "购物车中共有 N 件商品" and nothing else. Users can't see which courses they put in the cart, can't take a course back out, and can't check out from there. The cart should list the courses in it, with picture, title, video count and price, plus a total. Each course should be removable from the cart. Checking out should place one order for all of those courses and move on to order confirmation. The cart count must still go back to the caller as before.

Right now ShoppingCartActivity borrows the generic activity_shop_page layout. It reads the count from the "shopping_num" extra, shows it in tv_content, and refreshes it through getNumShopCar. The return path stays as it is: result code 1 with "shopCarNum". I keep shopCarNum and keep refreshing it, so the caller still gets the right number. Only the text view that displayed the count goes away.

The root problem is that the API has no "list my cart" endpoint. The course data I can get does carry an in_cart flag, in the home data from getHostDataInfo, where every module has chapters. So I fetch the home data and walk every module's chapters, keeping the ones whose in_cart is "1". Packages are not in that data, so they won't appear in the list. I note that in the class comment rather than pretend the list is complete. I also sum getMprice with BigDecimal instead of float or double, so the total shows exact decimals. This assumes mprice is always a parseable number string, which is worth checking.

For the screen itself I reuse activity_confirm_order. It already has a list (lv_confirmorder), a price field (tv_price) and a submit button (tv_submitOrder), which I relabel "去结算". Each row uses item_course_center, the same row the course center uses, so the cart looks like the rest of the app. The row's cart icon is set to the "added" drawable and acts as the remove action: a tap calls postDelShopCar with the course id, and then initData runs again to rebuild the list and total. Reloading everything is simpler than patching the list locally, and it keeps the result in step with the server. Integer.parseInt on getId assumes numeric ids. The null second argument probably means "no package id", which I should confirm against the API interface.

Checkout joins the cart course ids with commas and calls postSubmitOrder(ids, "", ""). On success it opens ConfirmOrderActivity with the returned order id under "id". That is the same contract OnlineRechargeActivity now uses for its recharge goods. ConfirmOrderActivity is changing in step with this: it splits the pay-info body into one line per item and shows the count, so a multi-course order renders properly there. An empty cart would send an empty id string. For now I let the server reject that and show its message as a Toast.

After payment, the paid courses should no longer be in the cart. So I override onRestart to call initData, and returning from confirmation refreshes both the list and shopCarNum. The two calls in initData are independent, so they can finish in either order. The loading dialog is tied only to the home-data call.

Testing needs a home-data response with mixed in_cart values across several modules. The test should check that only the "1" entries are listed, that the total is their exact sum (for example, decimals that float arithmetic would round), and that checkout sends the ids comma-joined with no leading comma. Removing a course should trigger a reload. An error from the home-data, remove or checkout call should surface its message. Backing out should still return result code 1 with the refreshed "shopCarNum".